In EditorMenuItemFactory, the code that builds a LayerUndoState copies newItem into a throwaway local before using it in each branch. The background branch even calls that local `shadow`, which misleads readers. Remove this noise so each branch reads plainly, with behaviour unchanged.

The factory branches on the type of newItem: image, text or background item. Each branch assigns newItem to a local named image, text or shadow. It casts previousItem to the same type with `as?`, so a mismatched previous item becomes null. Then it builds a LayerUndoState from those values. Background items always pass -1 in place of integer, and any other type hits `error` with the class name. The locals add nothing, because the `is` check in the `when` condition already smart-casts newItem in each branch. The name `shadow` for a background item is also confusing.

I'll pass newItem directly and keep the `when { newItem is … }` form rather than reworking it into a subject-style `when`. That keeps the edit small and the existing comments in place. The null fallback for previous, the -1 for backgrounds and the `error` message all stay as they are. No other code needs to change. Existing tests should still pass: each type yields its own LayerUndoState, backgrounds always get -1, and an unknown type throws IllegalStateException.